The nearby-police-office list adapter still carries leftovers that make it harder to read. It imports and builds a `NewsContent` object in `getView` that is never used. It also parses the distance into one variable and then copies it into a second, boxed, capitalised one. The adapter should do only what it needs to, while each row still shows the same text as before.

Right now `getView` in `HelpKantorTerdekatAdapter` creates a `NewsContent` for every row and never reads it, so it is a wasted allocation and a misleading import. The distance is parsed with `Double.parseDouble` into `DistanceDouble`, then boxed into a `Double Distance` only to be passed to `String.format("%.1f", ...)`. I keep a single primitive `distance`, in lower camel case, and pass it straight to the format call. `String.format` autoboxes anyway, so the output stays as it is: one decimal place in the default locale's separator, followed by " km".

The behaviour at the edges does not change. A `getDistance()` value that is not numeric still throws from `parseDouble`, and I am not adding handling for that here. This is part of a wider tidy-up: other screens are dropping redundant `String.valueOf` wrappers, unused locals and empty loops in the same spirit. A test should pin down that a distance such as "2.46" still renders as "2.5 km" under the default locale.